The shared two-button message dialog and its click listener are used across many activities, but the dialog class, its listener type and its members all have one-letter names. A field and a method even share the same name. This makes every error or confirmation popup hard to read and easy to misuse. The dialog, listener and members should have descriptive names, and every call site should use them. Dialog behaviour must stay exactly the same.

In this activity, showAlert and showUpdateAlert build the dialog through the class c. They assign a d lambda to its field g, which is the OK-click handler. They call dismiss on field a, which is the underlying dialog, and set the OK text on field b, which is the button. Then they call the method a(), which displays it. Having a field and a method both named a is the worst part, because alert.a.dismiss() and alert.a() read almost the same but do opposite things. I am renaming rather than adding a wrapper around c. A wrapper would leave the cryptic class in place and add a layer to every one of the many callers.

With the new names, the class becomes DialogDoubleButton and the listener becomes DoubleButtonDialogListener. The fields become okListener, messageDialog and okButton, and the display method becomes show(). The constructor arguments stay the same. The dismiss-before-show call order and the finish() in the update alert also stay as they are, so behaviour does not change. Other callers need the same update in the same step, or the build breaks. Those include the Kotlin search, rooms, history and parcel screens and the Java CustomerDataResponseHandler. The HotelHistoryActivity object expression also has to change, because it overrides onClick with the old type name. A test should check that the OK button shows the given text, that a click dismisses the dialog, and that in showUpdateAlert it also finishes the activity.